In ModeGetter, the private helper that finds the properties home directory from the launcher arguments is misspelled "getPropsertiesDir". It also stores its result in a local variable only to return it. Fix the name and tidy the helper so it is easier to read and search for. Behaviour must not change.

Right now main in ModeGetter calls getPropsertiesDir(args). That helper builds a LauncherArguments from the args and reads getPropertiesHomeDir() into a local variable, then returns it. If anything throws, it returns null. When the result is non-null, main builds dynamicFileFullPath from that directory, File.separator and LauncherConstants.DYNAMIC_FILE. Otherwise it keeps LauncherConstants.DYNAMIC_FILE_FULLPATH. The misspelling is only cosmetic, but it makes the method hard to find by searching for "Properties".

I'll rename it to getPropertiesDir and return la.getPropertiesHomeDir() directly. The try/catch that returns null on any exception stays as it is, so the fallback path does not change. The method is private static, so probably the only caller is main in this class. I'll update that call in the same edit. This is a pure refactor, so no new test is needed. Any existing test only needs to show that main still chooses the same dynamic file path with and without a properties directory.